The test summary screen should show whether the selected test is fresh, started or finished, but the observer that reads the test-meta reply does not build against how the code now stands. The reply wrapper is generic, the fragment's method for setting the status label has a different name, and the map handling is not null-safe. The status should come from the test-meta reply again, with the same fresh/started/finished rules as before.

SummaryDataObserver handles two kinds of reply. For kind 0, on SUCCESS it reads the reply's data as a map keyed by test code. If there is no data, it returns and changes nothing. An empty map means "fresh". Otherwise it looks up the selected content's bundleId: a missing or empty entry means "started", anything else means "finished". It sets contentStatus and updates the label. Any other kind only acts on LOADING and toggles showProgress. The fragment now observes testMetaRequest with this class instead of TestSummaryObserver. DataWrapper is generic, as VideoViewModel's LiveData<DataWrapper<T>> shows, so the bare casts need a star projection. The label call should go through the fragment's setTestStatus, which I should confirm exists with a String parameter.

The map variable is a nullable var that gets reassigned, so I can't rely on a smart cast. I'll guard the emptiness check with orEmpty() and use a safe call for the lookup. bundleId can be null. Rather than bail out in that case, I'll look up an empty key, which misses and so reads as "started". That matches the "missing entry" rule. I'm keeping the rule logic and the non-SUCCESS behaviour as they are. Tests should cover five cases: an empty map gives fresh, a map without the bundleId gives started, an empty entry gives started, a non-empty entry gives finished, and null data or a non-SUCCESS status leaves contentStatus untouched.